After a successful Spotify login, the observer stores the token through an unclear helper call with magic arguments instead of a plain coroutine launch like the other Spotify callers. The token-storing step should read clearly and run as an ordinary launch on the shared scope. The error dialog should also get its correct binding.

Today `SpotifyLoginObserver` ignores Loading. On Success it casts the data to `SpotifyToken?` and returns early if it is null. Otherwise it passes `PlaylistLoader.scope`, a null, a 0, a `StoreSpotifyToken(it, null)` and a 3 to `M8.C_2.y`. What those positional arguments mean is unclear, and the nullable second constructor argument hides intent. Other callers are moving to `PlaylistLoader.scope.launch { X()() }`, where the work object's suspend `invoke` runs inside the launch, so this path should match them. I will launch on the same scope and call `StoreSpotifyToken(token)()` directly. That relies on `StoreSpotifyToken` taking just the token and being invocable, which I still need to confirm.

The early return for null data stays, so nothing is stored in that case. The error branch still shows `MessageDialogFragment` with the exception message, tagged "SpotifyLoginDialogFragment" on the child fragment manager. I also switch its `dialogBinding` from `ConstraintBlockAlt` to `CampaignDetailsArgs`. I need to check that `CampaignDetailsArgs` accepts the dialog and the fragment. Tests should check three things. A success with a token triggers one store. A success with null data stores nothing. An error shows the dialog under that tag.